The subscriber search screen no longer builds against the current framework and transport layer. It still relies on the old list-adapter holder API, reads response identity and request parameters through header accessors that have been renamed, and serialises the selected subscriber with a method name that is now stale. The same migration is under way in the school screens. I want this fragment updated so it compiles and keeps behaving as before. Search results, subscribe and unsubscribe replies, paging by request sequence, and opening a subscriber's detail page should all still work.

Right now the fragment switches on `header.getRequestId()` in `onMessageReceived` to tell a subscribe/unsubscribe reply (3585) apart from a search page (3586). For the page case it casts `header.getParams()` to `SubscribeManager.SubscribeQuery` and compares that query's type with `requestSeq`, so stale pages are dropped. The nested list adapter overrides `createHolder`, `bindView` and `createView` using `HolderAdapter.Holder`, and its `ViewHolder` implements that interface. The item-click handler passes `subscriber.toJson14()` to `SubscriberDetail.putText`.

The framework and transport classes these names point to have moved on, and the sibling fragments show the new shapes. `SelectCampusFragment` now switches on `header.getType()`. `AreaListFragment` takes its id from `response.getHeader().getType()`. The holder contract is now an interface `cn.rallatra.android.framework.ui.adapter.holder.ViewHolder`, with `createHolder`, `bindView` and `createItemView` as the override names. So this fragment has to follow the same conventions. Where the old code read request parameters, the header now exposes an `getExtra()` accessor, which I'll cast to `SubscribeQuery` the same way. `GroupInfo2` has a plain `toJson()` in place of `toJson14()`.

One wrinkle is a name clash. The adapter already declares its own nested class called `ViewHolder`, which both `createHolder` and the casts in `bindView` and `createItemView` use. `AreaListFragment` could import the framework `ViewHolder` because its own holder is named `AreaViewHolder`. Here an import would shadow or collide with the nested class. I'll refer to the framework interface by its fully qualified name in the override signatures and the `implements` clause, as `SelectCampusFragment` does. I'll drop the now-unused `HolderAdapter` import. Renaming the nested class would also work, but it touches more lines for no behavioural gain.

Behaviour should not move. The case labels 3585 and 3586, the `requestSeq` comparison, the footer reset before the success check, and request code 28672 for the detail activity all stay as they are. The main thing to confirm is semantic, not just a rename: `getType()` must carry the same numeric ids the old accessor did, and `getExtra()` must hold the `SubscribeQuery` the sender attached. If `getExtra()` came back as some other object, the cast would throw on every search page. I should also check that `toJson()` produces the same JSON that `SubscriberDetail` expects to parse.

For tests, I'd pin down four things. A 3586 response whose extra is a `SubscribeQuery` with a type equal to `requestSeq` should populate the list. One with a mismatched type should be ignored. A 3585 response should still follow the subscribe-result path. And clicking an item should start the detail activity with the subscriber's id, group id and serialised JSON. The adapter's holder wiring, meaning view inflation and binding of the icon and title, should also be exercised once to catch any signature mismatch.